A few helper and public methods in SdkApi still use placeholder parameter names like paramCallback, paramT and paramContext. Other methods in the class already use descriptive names. These should be readable and consistent so the public isAvailable signature and the notify helpers are clear to callers and maintainers, with no behaviour change.

Most of SdkApi already names its parameters plainly: context, appId, gameId, verCode, callback. notifyFailure, notifySuccess and isAvailable are the exceptions, with paramCallback, paramT and paramContext. Every one of these methods just packs its arguments into an Object array with a numeric tag (793, 794, 799) and hands it to JniLib1603089280's cV or cZ. So a parameter's name has no effect on what gets passed. Only the argument order and the tag matter.

I'm renaming paramCallback to callback, paramT to result (it is the success value handed to the callback), and paramContext to context. The array contents have to keep the same order, and the tags have to stay as they are. Java binds arguments by position, so no caller needs to change, and the existing comment on cZ can stay. No behaviour changes, so there's nothing new to test. I only need to confirm that the class still compiles and that any existing tests around isAvailable and the notify paths still pass.